The shared application state names its music accessors misleadingly. The current music level is read and written through setScaleX, the volume saved across screen-off through setVolume, and the "screen went off, restore on unlock" marker through setSoundEnabled. Anyone reading the seek-bar listener or the screen-off and unlock receivers is misled about what these values mean. The names should say plainly what each value is, and behaviour should stay exactly the same.

In the music seek-bar listener, both onProgressChanged and onStopTrackingTouch push menuScreen.musicLevel, the 0..1 fraction made from the clamped progress, into GlobalVariables via setScaleX. In onStopTrackingTouch, while music is enabled, ServiceMusic is then restarted so it picks up the level. ScaleX sounds like a view transform, not a volume, and the comment repeats that name. The screen-off and unlock receivers have the same confusion: getVolume/setVolume holds a saved volume, and getSoundEnabled/setSoundEnabled is really a pending-screen-off flag. Renaming only the listener would leave the codebase inconsistent, so I rename all three pairs in GlobalVariables to musicVolume, savedMusicVolume and screenOffPending. I update every caller and comment together: the menu, splash, help, game and generic receivers, and probably ServiceMusic and playSoundScaled, which read the value. Those still need a look.

This is a pure rename. The clamping, the musicEnabled guard around the preview sound, and the order of storing the level before the service restarts all stay as they are. Any remaining use of the old names should fail to compile. A test should confirm that moving the seek bar to 50 stores 0.5 as the music volume, and that a screen-off followed by an unlock still restores the saved level and clears the flag.